Many tests find the main screen's MainFragment by repeating the same fragment-manager lookup and cast on the container id. Some also rebuild the overflow-menu tapping steps or the launch steps by hand. The tests should get the fragment one common way, so that changes to how the main screen is hosted touch one place.

Today LocationRestoreTest gets the fragment with controller.get().getSupportFragmentManager().findFragmentById(R.id.main_fragment_container) and casts it to MainFragment. That R.id reference is the only reason it imports yo.app.R. The same expression is in AppStartTest, MainScreenKeysTest, LocationSearchTest, RadarBannerTest, FiveStarRatingTest and MainMenuTest. The cause is simply that StartApp offers launching and idling helpers but no fragment accessor, so every test reaches into the layout id itself.

I will put a StartApp.mainFragment(activity) helper next to launchMain and use it everywhere. Here that means the fragment line changes and the yo.app.R import goes away, since nothing else in this file uses R. A helper in StartApp fits better than a shared base class, because the tests already call StartApp statics. The assertions on the location id and the name "Paris" stay the same. The helper returns whatever sits in the container, so a null fragment should still fail loudly, as it does now.